The map bottom sheet has no single entry point that reacts to the map's overlay selection. When the user picks a library feature, picks a spot, or clears the selection, the sheet should open the matching content or collapse, so it stays in sync with what is selected.

BottomSheetController already knows how to handle each case separately. It collapses the sheet with collapseSheet, loads a library feature through loadFeature (by id, type and a third argument that can be null), and opens a spot with showSpotSheet. It also tracks currentFeatureId. Callers, however, have to work out for themselves which path fits a given selection. The map overlay now reports its selection as a MapOverlayItem that can be null, is a Feature, or is a Spot, so I want one function that maps each state straight onto the existing path. A when over the item's type fits this better than adding separate listener callbacks.

Edge cases. A null item means the selection was cleared, so the sheet collapses. If the selected feature matches currentFeatureId, I skip loadFeature so the sheet isn't reloaded or restarted for the same item. Spots always reopen their sheet.

The map overlay side, which probably lives in the mapui module, still has to be wired up to call this function.

Tests should check three things: a null item collapses the sheet, reselecting the same feature id triggers no reload, and a Spot shows the spot sheet.